Several composable restart wrappers, including the one that dispatches between the TV channel comparison, PDF page, catalog and banner action-button screens, are typed against unclearly named function interfaces (`ok0.p_2`, `ok0.l_2`, `ok0.a_2`) instead of the standard Kotlin function types. This makes it hard to see each callback's arity. It also risks cast failures when ordinary Kotlin lambdas are passed in. The wrappers and their callback arguments should be expressed with the standard two-, one- and zero-argument Kotlin function types, consistently across the screens that share them, with no change in what gets rendered.

Today `ScreenLambdaWrapper` implements `ok0.p_2` and overrides a two-argument `invoke`. It reads its `kind` field and calls one of four composables. Kinds 0 and 2 cast `secondArg` to `ok0.l_2` and call `CompareTvChannelsContent` and `CatalogScreenContent`. Kind 1 casts `secondArg` to `Mutex` for `PdfPage`. Any other kind casts it to `ok0.a_2` and calls `showActionButton`. Every branch passes the composer as `androidx.compose.runtime.n_2` and the flags through `k_2.K` with the low bit ored in. The opaque interface names are the problem. Nothing about `p_2`, `l_2` or `a_2` tells a reader that they are the two-, one- and zero-argument function shapes, so the file reads as though it depends on some private contract.

I am retyping the wrapper to implement `kotlin.jvm.functions.Function2`, and I am changing the three callback casts to `Function1` and `Function0` to match. The same move happens in the sibling wrappers `ScreenContentLambda2`, `CardDispatchLambda` and `AgreementListTopBarLambda`. It probably goes together with the target composables' parameters being retyped. If so, these casts have to follow, or the calls stop compiling. The other option would be to keep the `ok0` names as thin subtypes of the Kotlin ones. I am rejecting it because that leaves two parallel hierarchies. A real Kotlin lambda stored in `secondArg` would then fail the narrower cast at runtime. In this file I write the types fully qualified rather than imported, which matches how the file already spells out `androidx.compose.runtime.n_2` and `androidx.compose.ui.r`.

Behaviour must not move. The dispatch on `kind` stays the same, including the fall-through that sends any unexpected kind to the action button. The `firstInt | 1` and `secondInt | 1` flag handling, the trailing `secondInt` argument and the kind 1 branch with its `Mutex` cast all remain as they are. Only the static types of the interface and the three callback casts change. The `invoke` signature still takes and returns `Object`, so callers that hold the wrapper as a generic two-argument function see no difference. The other files that construct or consume these wrappers, plus anything still importing `ok0` types, need a look so the rename is complete.

A test should construct the wrapper for each kind with a plain Kotlin lambda as the callback. It should invoke each one inside a composition and check that there is no `ClassCastException` and that the right screen renders. The test should also assert that the wrapper is assignable to `Function2`, and that kind 1 still accepts a `Mutex`.